The watch face exchange screen still extends a separate base fragment in the exchange UI package. Its lifecycle hooks and its "exchange succeeded" notification go through methods with unclear names (J0, W0, x0.a_2). It should use the shared app fragment base and the standard AndroidX lifecycle and local broadcast calls, like the other account fragments. Behaviour must stay the same.

Today the fragment overrides J0 to clear accountActivity and W0 to call setupBackKey. From what they do, I take J0 to be the detach callback and W0 the resume callback. On a successful exchange it builds an Intent with ACTION_EXCHANGE_SUCCESS and EXTRA_FACE_DETAIL_URL and hands it to x0.a_2.b(it).d(intent). That reads like a local broadcast manager lookup followed by a send, but the names are unclear. I'll move the fragment onto app.resource.BaseFragment, which the Hilt bases for the pick and old-account fragments already extend. Then the overrides have to be onDetach and onResume, or they won't compile or won't be called. I'll also send through LocalBroadcastManager.getInstance(it).sendBroadcast, which makes clear that existing receivers keep getting the same intent.

Other things to keep in mind. The send sits inside accountActivity?.let, so after onDetach nulls the field the broadcast is simply skipped. I need to check that the localbroadcastmanager dependency is on the module's classpath. ExchangeViewModel stays in exchangeui, so only that import remains from the package. Tests should check that setupBackKey runs on every resume, that accountActivity is null after detach, and that a registered local receiver gets the intent with the detail URL extra.